Multi-touch is broken in the GL view. When several fingers are down, a move event reports only the first pointer, so the engine never sees the other fingers move. A cancelled gesture is also silently dropped, which leaves touches stuck as active in the engine. Every active pointer should be passed on for moves, and cancellation should reach the engine.

Today onTouchEvent allocates ids, xs and ys with length 1 and loops only over index 0. So ACTION_MOVE forwards just the first pointer's id and position to the renderer. Secondary pointers reach the engine only through their own pointer-down and pointer-up events. The cancel branch, case 3, queues a Runnable with an empty run(). The renderer never learns that the gesture ended, and the engine probably keeps phantom touches. I will size the arrays from getPointerCount() and loop over every pointer, so the move path sends the full set. For cancel, I will capture xs[0] and ys[0] into finals and call a new renderer method, handleActionCancel. That method forwards to Natives.nativeTouchesCancel with the coordinates only, because the native side takes no id.

The other branches index into the same arrays. Growing them should not change what they do, though the pointer-down and pointer-up cases still need a look to confirm they use the right index. The renderer and the natives binding need the new method.

The test should pin down two things. A two-finger move must produce nativeTouchesMove [0, 1] with both coordinate pairs. A down followed by a cancel must produce nativeTouchesCancel with the cancel event's coordinates.